The ImageLoader class has misspelled identifiers: the scale constant is spelled `map_sacl` and the `scaleBitmap` width parameter is spelled `widht`, in both the signature and its Javadoc. These typos make the code harder to read and search. They should be spelled correctly, with behavior unchanged.

ImageLoader declares a package-visible static constant `map_sacl` holding 10 next to `width_def`. The private `scaleBitmap` helper takes a parameter named `widht`, and its Javadoc repeats that spelling. The helper builds a Matrix that scales by the target width and height over the source bitmap's dimensions, then creates the scaled bitmap. Only the names are wrong. I rename the constant to `map_scale` and the parameter to `width`, and update the `@param` tag so it matches the signature.

The parameter rename stays inside the method. The constant rename is different, because it is package-private. Every reference to `map_sacl`, in this class and in other classes in the same package, has to move to the new name or the build breaks, so I still need to search for them. I am not adding a deprecated alias, because nothing outside the package can see the constant. No logic changes, so a successful compile plus the existing scaling behavior is enough to check.